The reader wrapper misbehaves in several small ways. Opening a connection can hang or return early if the connection state arrives before the opener starts waiting, or if the wait wakes up without reason. Closing and quickly reopening can leave the old tag-dispatch thread running beside the new one. Starting inventory reports success even when the reader rejects or throws. Setting power rejects the advertised minimum of 5, and any out-of-range value silently leaves inventory stopped. Each of these should behave as callers expect: reliable open and close, honest start results, and power handling that keeps inventory running.

Today `openReader` calls `reader.connectDevice()` and then does a single `synObj.wait()`. `onStateChanged` calls `synObj.notify()` when the state becomes Connected or Disconnected. Nothing records that the notify happened. If the callback fires before the opener reaches `wait()`, the signal is lost and the opener waits for one that never comes. A spurious wakeup would also let it continue before any final state exists. I plan to add a boolean guarded by `synObj`. It is cleared under the lock before `connectDevice()` and set under the lock just before `notify()`. The wait then becomes a loop on that flag. This is the standard condition-variable pattern, and it fixes both the lost notify and the spurious wakeup without moving the code to a different concurrency tool.

`closeReader` sets `quitDishpatchThread`, sleeps 100 ms and drops `dispatchTagThread`. The sleep is only a guess. If the thread is busy for longer, a quick reopen can start a second dispatcher while the first is still handing out tags. I want to join the thread instead. I take a local copy of the field so it cannot turn null underneath me. I skip the join when close is called from the dispatch thread itself, because joining yourself deadlocks. If interrupted, I restore the interrupt flag rather than swallowing it. The join has no timeout, so I still need to check that the dispatch loop really polls `quitDishpatchThread` and that the flag is visible across threads, probably volatile. Otherwise close could block forever where it used to return after 100 ms.

In `startInventory`, the code after the try/catch returns true. So a failed or throwing `inventory()` looks like success, and only the disconnected branch returns false. The comment already describes the fall-through as the failure path. I'll make that final return false. The success case probably returns true inside the try, and I need to confirm it does. Otherwise every start would begin to report failure.

In `setPower` the test `value > 5` rejects 5 itself, and `startInventory()` runs only inside the range branch. An out-of-range value therefore stops inventory and never restarts it. I'll change the lower bound to `>= 5` and move the restart out of the range check. Inventory then resumes whenever it was running before, whether or not the gain was applied. Values above 30 are still ignored. The multiplication by 10 stays the same.

Tests should cover several cases. A state callback delivered before the wait still lets `openReader` return. Close followed by an immediate open leaves only one dispatch thread alive. `startInventory` returns false when `inventory()` fails or throws. `setPower(5)` applies a gain of 50. `setPower` with 4 or 31 during inventory leaves inventory running with the gain unchanged.